BombEggService looks up and downloads its timed-ad file through ArFileUtils, while the related ad and AR services are moving to the article file cache helper in the articlelistpro package. This file should use that same helper for the cached-file lookup and the download check, so every service resolves cached ad files in one consistent way.

Today findCachedFile asks ArFileUtils.getCachedFile for the URL. On a miss, if NetworkUtils reports a connection, it gets a target File from ArFileUtils.getDownloadFile and calls ArFileUtils.download. It then reads the cache again rather than trusting the returned file. ARService, DownloadHtmlAdZipService and MinusDownloadService are switching to ArticleFileCache in the same pass. If this service keeps the old helper, cache paths could drift between callers. I'll keep the same structure and swap in the ArticleFileCache equivalents. getTimedAdFile takes the application context plus the URL for the lookup. buildTimedAdPath returns a String path instead of a File, so the local variable's type changes. isMd5Match(url, path) becomes the success gate before the re-read, the same pattern ARService uses.

The empty-URL and offline cases still return null, and after a success the cache is still re-read rather than the path being used directly. I should check whether isMd5Match itself fetches the file or only verifies one already on disk. If it only verifies, nothing downloads here anymore, and I need to confirm where the fetch now happens. A test should cover three cases: a cache hit, a miss while offline giving null, and a miss while online where the match check passes and the file is then found.